The network lookup methods in NumberQueryUtil carry a stray "1" suffix (queryFromNet1). That makes the API look like a temporary or duplicate variant and confuses callers. The method should carry a plain descriptive name, and every caller should keep working.

NumberQueryUtil has two overloads named queryFromNet1. The four-argument one takes a queryMode, returns null when PhoneUtil.isNetworkAvailable reports no network, and, per its comment, caches results in dial mode. The three-argument one sends the request straight through GenerateRequestInfo with no network check and no caching. Neither does anything that a suffixless name would clash with, so the "1" only adds noise. I'll rename both to queryFromNet together so the overload pair stays consistent, rather than renaming one and leaving a mixed API. Behaviour stays the same.

Because this is a plain rename, every caller must be updated in the same change, or the build breaks. AsyncLoaderExecutor calls the four-argument form with mode 1. Other callers probably exist, and a project-wide search for queryFromNet1 will find them. I also need to check that nothing already named queryFromNet with the same signatures is in the class. No new test is needed beyond compiling. Existing tests that call the old name should be switched over and still pass unchanged.